AppLovin interstitials loaded without a zone never become ready, because the load callback drops them. After any interstitial is shown, the adapter still reports itself ready and can show the same ad again. Default-zone ads should work, and a shown ad should stop counting as ready.

In `adReceived`, the current check keeps an ad only when `zoneId` is non-empty and equals `appLovinAd.getZoneId()`. A load with no zone therefore always loses its ad, and the listener is never told. Separately, `show()` calls `adDialog.showAndRender(loadedAd)` but leaves `loadedAd` set. `isReady()` probably keys off `loadedAd`, so it stays true after the ad has been shown. I will invert the condition: accept the ad when `zoneId` is empty, or when it matches. Writing it as `zoneId.equals(appLovinAd.getZoneId())` also avoids a crash if a default ad returns a null zone id. A late callback from an earlier default load is still rejected once a later load has set a zone.

For the show path, I clear `loadedAd` right after `showAndRender`, rather than teaching `isReady()` about shown state. The GDT adapter has the same flaw with its `loaded` flag and gets the same fix. Its `isReady` comment should then say that `show()` also clears the flag. Other adapters probably need the same check.

Tests should cover these cases. A default-zone load reports loaded and ready, and a mismatched zone is ignored. An ad with a null zone id does not throw. `isReady()` is false right after `show()` for both adapters.